This poll interactor still depends directly on Kotlin stdlib and RxJava classes: the reactive single type, its map operator, the shared empty list and the float-rounding helper. Neighbouring interactors and helpers have moved off those libraries onto the project's own equivalents, so this class no longer fits the interface and callers it serves. It should build and behave as before on the project's own types. The returned value should still emit the same PollDetails. Percentages should be rounded the same way, and the empty fallbacks should stay the same. That keeps the poll detail screen working while the library dependency goes away.

Right now getUsersForPoll returns an RxJava Single built with SingleMap over usersRepository.observeUsers. When poll options are missing, it falls back to EmptyList.INSTANCE, both for the user-id list and for the mapped options. It works out each option's percent with MathKt.roundToInt on a float ratio times 100, and it returns 0 when pollTotalAnswer is zero. The comment there already speaks of pa6.b as the rounding step. Other classes have swapped the same library symbols for project types: IntDispatchFunction now rounds a Float through pa6.b, and another interactor uses k1a, d2a and qh3 in place of Single, SingleMap and EmptyList. So this class is the one still holding the old references.

I'll do a straight symbol swap and keep the logic as it is. The return type becomes k1a<PollDetails>. The map is built with the d2a constructor over the same source and the same lambda. Both empty fallbacks become qh3.a, and the rounding call becomes pa6.b. I'm not rewriting the method or reaching for a different operator, because the aim is identical behaviour with no library dependency. A minimal substitution keeps review easy.

The edge cases all stay in place. The zero-total guard still runs before any division. The float cast still keeps the fractional part before rounding, so a half-way value like 3 of 8 depends on pa6.b rounding the same way roundToInt did, which I should confirm. A null options list still gives an empty list, not an exception. PollDetailedInteractor probably has to declare k1a as well, and its callers need a look so they subscribe to the new type. A test should pin down the percent for a half-way ratio, 0 for a zero total, empty options when poll.getOptions() is null, and that the mapped result carries the user info from observeUsers.